During the tutorial, the explanatory text pages for an attack step only show up once the enemy is killed. They should appear as part of the step in which the follow-up move is started, about 0.75 s into it. A kill should then just pull the enemy back and move on to the next step. At the moment players see the explanation late, or not at all if the step ends without a kill.

In `AttackResolver`, one branch schedules a `StartMoveAction` after 0.4 s through a `TimedEvent`. It appends the event to `scene.actions`, then hands the last entry to `N0`. A separate block runs when `enemyStats.hp <= 0` and `isTutorial` are both true. That block plays `skillCombo5` on the player sprite, moves `backEnemy` back 40 units over 0.5 s, and also queues `TutorialTextAction` after 0.75 s. So the step's text is tied to the kill and not to the step itself. The branch that actually drives the step never queues the pages. That is the bug.

I'll move the 0.75 s `TutorialTextAction` scheduling into the branch that starts the move. I'll use the same append-then-`N0` pattern and place it right after the move event, so both timers are queued together and the text still arrives 0.35 s after the move starts. The kill block keeps only the animation and the retreat, and I'll trim its comment to match. I still need to check the exact condition on the move branch. If it can run outside the tutorial, the text scheduling needs its own `isTutorial` guard; it is probably tutorial-only already.

A test should pin three things. First, the move branch in the tutorial queues exactly one `TutorialTextAction` event with a 0.75 s delay. Second, a tutorial kill queues no text event but still moves the enemy back and schedules the next step after 0.25 s. Third, a non-tutorial attack queues no text.